The screen-tracking SDK sometimes logs a fragment screen entry more than once. It also loses the foreground entry after an activity or dialog entry has been skipped. Each screen visit should produce exactly one entry, and returning to the foreground should be logged again after a skip, so the analytics stay trustworthy.

Right now, every time a screen is checked while no dialog is visible, the code calls registerFragmentLifecycleCallbacks with FragmentTrack.fragmentCallback on the activity's supportFragmentManager. Nothing stops the same callback from being registered on the same manager again. After a few resumes it probably fires several times per fragment event, and that duplicates fragment entries. The simplest fix is to unregister that callback right before registering it, so it is always attached exactly once. I prefer that to keeping a set of managers we have already registered, because it needs no extra state that could leak past the activity. The same register calls in the other trackers need the same guard.

Both early returns that fire on skipNextActivityEntry and skipDialogEntry clear those flags but leave hasLoggedOnForeground set. That probably suppresses the next foreground entry, so I reset it in both branches. A test should resume the same activity twice and expect a single fragment entry. It should also check that a foreground entry is logged after a skipped entry.